Controllers that build shop tag chips can't configure ShopTagModel with the same short property calls they use on other models: key, text, selected, tag and clickListener. It only offers id and the longer set-style setters. Callers need those short names to compile, and they should behave like the existing setters.

Today ShopTagModel is configured through id and the set-prefixed setters: setTagText, setIsSelected and setClickListener. The calling code expects builder-style names: key, text, selected, tag and clickListener. Other models are getting the same kind of alias, for example CalendarChipFilterItemModel gains chipId, date, selected and uiEvents. I'll add thin aliases that forward to the existing setters and return their result, so chaining and the onMutation tracking those setters probably do stay in one place. key forwards to super.id(key) and returns this. That way the id behaviour doesn't change and no second id path appears.

tag is the odd one. The model has no separate tag field, and the chip's tag is its text, which the click listener already carries. So tag accepts the value, changes nothing and returns this. A comment says so, and it won't affect equals or hashCode. A test should check that each alias matches its setter's effect on equality and id, and that tag leaves the model unchanged.